The SmartGridTest class has three tests that each spell out the same polling loop by hand. Each loop waits up to ten seconds, checking a condition every 50 ms, before the test asserts. The copies differ only in the condition they check. This duplication makes the tests harder to read. It also means any change to the timeout or the polling interval has to be made in three places, and those places can drift apart. I want the waiting behaviour written once and shared by these tests. What each test waits for and asserts should stay exactly as it is now.

Today three tests each open-code the same wait. The startup test records the counts of "[+] Started" in DMS_LOG and MPP_LOG and starts MonitoringSystem and MPP. It then sleeps in 50 ms steps until both counts have changed, or until ten seconds pass. The Home 102 test waits until the stats text contains " R 102 ". The priority test waits until the count of "sending packet." moves past `sent`. Each loop keeps its own `end` deadline, negates its own condition, and calls Thread.sleep(50) itself. Only the condition differs between them.

I'll pull the loop into one private static helper that takes the condition as a Callable<Boolean>. I'm choosing Callable over Supplier or BooleanSupplier because the conditions call `count`, which probably throws checked exceptions since it reads log files. Callable lets those exceptions pass through without wrapping, and the test methods already declare broad throws clauses. The helper does not assert anything. It only waits up to ten seconds, and each caller keeps its own assertion afterwards. That way the failure messages and the exact equality checks stay where they are.

Each condition has to be written in the positive sense. The startup loop looped while either count equalled its baseline. Because the counts only grow, that translates to "both counts are greater than their baselines". The stats check becomes "count > 0", and the packet check becomes "count > sent". The lambdas capture `dmsStarts`, `mppStarts`, `sent`, `log` and `stats`, so those must be effectively final. That holds as long as nothing reassigns them after they are computed, which I should confirm. The java.util.concurrent.Callable import is also needed.

Behaviour should be unchanged: the same ten-second ceiling, the same 50 ms interval, and the condition is still checked before the first sleep. A timeout still falls through to the existing assertion, so it reports the same failure instead of throwing from the helper. The existing tests already pin this down. They should still pass when the services respond quickly and still fail with their current messages when they don't. No new test is needed.